SizedTarget checks its width and height with a local helper, util.DimensionUtils.isValidSize, and not with the dimension check the library already provides. The two rules can drift apart. SizedTarget should validate sizes with the library's shared rule, so that it accepts and rejects the same values as the library's other targets.

Right now SizedTarget.getSize calls DimensionUtils.isValidSize(width, height). On failure it throws an IllegalArgumentException with the given width and height in the message. On success the callback runs right away on the caller's thread. The validity rule lives in a helper of this project, so it can differ from what the rest of Glide treats as valid. That mismatch is the problem. Glide already exposes com.bumptech.glide.util.Util.isValidDimensions, so I want to call that directly and not keep a second copy of the rule. I leave the exception message and the early-throw behaviour as they are. The no-arg constructor comment names the validator, so it needs the new name. Its point still holds: with Integer.MIN_VALUE defaults, getSize throws unless the validator accepts that value.

Other callers of DimensionUtils probably exist. They need a look before the helper can go, and the import line here changes as well. A test should check three things. Positive sizes reach the callback. Zero or negative sizes throw. SIZE_ORIGINAL passes in the same way it does for Glide's other targets.